The video screen's tests check that existing comments and their count appear, but nothing checks that a viewer can post one. We need coverage showing that typing a comment in the comment dialog and pressing Send actually delivers it to the server.

The existing VideoTest test starts VideoActivity with a VideoBean and asserts that the shown text contains the comment count and a comment's row. That covers reading comments only. Posting goes through another route: tapping tvInputComment on the binding opens a dialog, and that dialog holds its own et_input_comment field and tv_send button. A regression anywhere on that route, from opening the dialog to sending the request, would go unnoticed today.

I'll add a test that signs in via SignIn.as(server), because posting probably needs a user. It uses a video id and a URL under server.baseUrl(), so playback doesn't fail. It taps the bar and takes the newest window from Screen.windows(screen) as the dialog. It then types Chinese text, taps Send, idles, and asserts that server.records for gdzbapp/video/addVideoComment contains that text. Checking the recorded request, not the UI, ties the test to what actually reaches the server. Putting the records in the failure message makes misses easy to read.